The settings screen's callback classes use vague "Block" names such as VolumeSwitchBlock and MinStreamVolumeBlock, which say nothing about what each one does. Give them names that say whether they react to a checkbox toggle or a slider change, so the settings code reads clearly and is easier to maintain.

In SettingsActivity, createVolumeControl passes two callbacks. VolumeSwitchBlock, a (Boolean) -> Unit holding a Ref.ObjectRef to the minimum-volume layout, goes to createCheckBox. MinStreamVolumeBlock, a (Float) -> Unit, goes to the slider. The SpeechBlock code uses the same pattern with SpeechRateBlock and AutoplayBlock. The "Block" suffix hides whether a callback reacts to a checkbox or a slider. I'll use "Toggle" for Boolean handlers and "ChangeAction" for Float handlers: VolumeCheckToggle, AutoplayToggle, MinStreamVolumeChangeAction, SpeedChangeAction. I'm renaming rather than replacing them with inline lambdas so each callback stays a small, separately named unit.

This is a pure rename, so behaviour must not change. MinStreamVolumeChangeAction still stores volume.toInt() into SettingsActivity.minStreamVolume, which truncates toward zero. VolumeCheckToggle keeps the same constructor argument. I have to update every call site, the two here and the two in SpeechBlock, and probably search the rest of the project for the old names. A build is the main check. A test could pin down that a slider value of 37.9 stores 37.